In BbpsScreen, the comment about clearing a stale reason when no biller is selected sits above the amount-lock reset, not above the line that clears downReason. Readers can misread which statement it explains. Put each comment beside the code it describes, with no behaviour change.

In the LaunchedEffect keyed on biller?.code, two comments come before amountLockedState.value = false. The first says that with no biller selected, any stale reason is cleared so the Pay gate doesn't keep the previous biller's state. That describes the next statement, where a null code sets downReason to null and returns early. Placed where it is, it reads as if it explains the amount unlock. I am moving it down to sit directly above the val code line, so the amount comment labels the reset and the stale-reason comment labels the early return. The order of execution does not change.

While I am in this file, I am also rewrapping the KDoc above the screen, moving the line break before "and initialCat". It is formatting only. Neither edit touches behaviour, so no test needs to pin this down. The BBPS UI tests probably exercise this code path and should pass unchanged.